SecurityTokenManager queues initialization tasks in a plain list while a background thread runs init and other callers keep adding work. This access from several threads is not coordinated, so tasks can be lost or the list corrupted. Pending tasks and thread bookkeeping should hold up under concurrent use.

Right now pendingTasks is a LinkedList, and getPendingTasks hands that list to callers, probably the worker thread and the callers that enqueue InitTask objects. LinkedList has no internal synchronization. If one thread adds a task while another drains the list, the result can be a ConcurrentModificationException, a dropped task, or a broken structure. clearThread also sets thread to null with no lock, so other code that checks or assigns thread may not see the change.

A LinkedBlockingDeque is a good fit. It keeps the deque operations the current callers probably use, like add and poll, so those calls need no rewrite. It is also thread-safe, which avoids wrapping every use site in synchronized blocks. I'm making clearThread synchronized so it shares the instance monitor, but the code that reads or starts thread still needs a look to confirm it also synchronizes on the instance. The same check applies to initDone and initInProgress. A test should enqueue tasks from several threads while the worker drains the queue, and then assert that every task runs exactly once.